ActivityStarterHost's activity launcher casts the BaseActivity it receives to HostComponent and exposes it that way. Any activity that does not implement HostComponent fails as soon as the launcher is constructed. Callers only need a lifecycle-aware owner from activity(), so the launcher should accept activities that provide a standard androidx lifecycle owner.

Today the abstract activity() on ActivityStarterHost returns HostComponent. ActivityLauncher stores the BaseActivity and also keeps a second field, host, made by casting that same activity to HostComponent inside the constructor. The comment there says it plainly: a BaseActivity that does not implement HostComponent fails at construction. What consumers of activity() actually need is probably just lifecycle scoping. So I plan to widen the contract to androidx.lifecycle.LifecycleOwner, which AndroidX activities normally implement. I'll change the abstract return type, the field type, the cast and the override together, and I'll update the comment to match.

Another option is to drop the cast and return the BaseActivity directly. That would tie the contract to BaseActivity and still wouldn't express the lifecycle requirement. Every call site of activity() and any other subclass override still need a look, because anything that used HostComponent-specific members will stop compiling. A test should confirm that an ActivityLauncher built from a LifecycleOwner-based activity constructs without throwing and that activity() returns that same instance.